The Rhino prototype class for the Bestlocation module is noisy. It uses fully qualified names for TypeConverter and ExampleProxyPrototype even though the short names already resolve in the same file. The getters copy a return value through throwaway temporaries before returning it. The dispatcher also declares a local `proto` that is never read. All of this makes the class harder to read and produces compiler and IDE warnings. I'd like the class tidied so it reads cleanly and compiles without unused-variable warnings. Runtime behavior seen from JavaScript must not change at all.

In TestCallBack and getBestLocation, the class converts the callback argument through `org.appcelerator.kroll.runtime.rhino.TypeConverter.jsObjectToJavaObject`. getBestLocation already calls plain `TypeConverter.javaObjectToJsObject` for its result, so the short name clearly resolves to that class. The lookup for `API_Example` likewise spells out `com.drasanor.bestlocation.ExampleProxyPrototype.class`, even though the class sits in the same package as the proxy name string. I'll switch all three to the short names. Before that I still need to check that no other TypeConverter import shadows the Rhino one. The existing unqualified result conversion suggests there isn't, but I want to confirm it.

The `example` wrapper stores `module.example()` in a String `r_` and then copies it into `result`. `getter_exampleProp` goes through two locals, `r` and `result`, before returning. Both reduce to a direct assignment or a direct return. The value, the return type and the exception handling stay the same. The `result` variable in `example` is still declared as Object, and the try/catch with `Context.throwAsScriptRuntimeEx` is untouched. So a throwing module method still surfaces as a script error.

In the dispatcher, the loop walks `thisObj` up the prototype chain until it finds a `BestlocationModulePrototype`. It then casts the result into `proto`, and nothing reads that variable. The switch passes `thisObj` to the handlers instead. Dropping the cast does not change any edge case. If `thisObj` were ever a non-null object of the wrong type, the cast would throw. In practice the loop only exits with a matching instance or with null, and a null cast does not throw. So removing the line doesn't change behavior. The separate `proto` used in the `API_Example` branch is a different, live variable, and I leave it alone.

The class-level alternative would be to regenerate it or to reshape the dispatch. That is out of scope, because the aim is purely readability with identical semantics. Nothing else in the project should need to change. A test should check four things. TestCallBack and getBestLocation still accept a function and reject a non-function with a script error. `example()` and the `exampleProp` getter return the module's string unchanged. `ExampleProxy` still resolves to a binding that is cached after the first lookup.